Submitting a surveillance report from the list behaves badly when something goes wrong. If the server rejects the report or the request fails outright, the report seems to lose its attached images. A network error also gives the user no message at all. If an image upload comes back without success, nothing tells the user either. The low-level POST helper also leaves connections and streams open when it fails part-way. A failed submit or upload should say so clearly and keep the report's images, so the user can retry. Failed requests should not leak connections.

In the submit flow, the report's image list is probably detached from misInfo before the JSON is built, and imgEntities holds it locally. On the success path the code starts a SurveillanceImageUpTask per image on the thread pool. When the server answers without success, only the server's "Message" toast appears, and the images are never put back. In onErrorResponse the code only dismisses pDialog. So a network failure is silent, and the report is left without its images. A retry would then send nothing to upload.

The fix is to call misInfo.setImgList(imgEntities) in both failure paths: the non-success branch of the response handler and onErrorResponse. That restores the report as it was before the attempt. I prefer this over rebuilding the list or keeping images attached during serialisation, because the local imgEntities reference already exists in the closure. Changing how the request body is built would touch more than needed. In onErrorResponse I also show a plain "Submit failed, please try again" toast, because VolleyError messages are often empty or meaningless to users.

sendData currently declares con and reader inside the try. If getOutputStream, the write or getInputStream throws, neither is closed, and even on success only the writer is closed. I'll move both declarations above the try and add a finally block. It closes the reader, guarding against its own exception, and calls con.disconnect(). The return value inside try still works, since finally runs after sb.toString() has been computed. The catch still prints the stack trace and the method still returns null on failure. Callers that check for null probably need no change, but that is worth a quick check.

In the image upload task's post-execute, a response that fails the success check currently produces no feedback. I'll add an "Image upload failed" toast in that else branch. Tests should check that the image list is restored after a non-success response and after a Volley error, and that the failure toast appears. They should also check that sendData returns null and disconnects the connection when the stream throws, and returns the joined body when the request succeeds.